The history page, the encyclopedia page and the yes/no confirmation dialog can't be shown, because the hand-written binder mapper has no entries for their layouts. Inflating them yields no binding, so those screens fail to open. They should inflate and bind like the existing screens do.

The mapper in DataBinderMapperImpl switches on the layout id and returns a hand-built BindingImpl for each known layout: home, home identify, select picture, progress dialog, setting fragment and the others already listed. Any layout it doesn't recognise falls through to the default case and returns null. MyFragment (my_fragment), WikipediaFragment (fragment_wikipedia) and WhetherDialog (dialog_whether) all inflate through data binding. WhetherDialog calls DataBindingUtil.inflate directly, and the two fragments probably go through BaseNoModelFragment. So each of them gets null until its layout is mapped.

I'll add three cases, each constructing its Impl with the component and view, plus the matching imports. The neighbouring cases already follow this pattern, so it fits better than any reflective lookup. MyFragmentBindingImpl exists, and the other two Impl classes need to exist with matching layout ids. MyFragmentBindingImpl registers ids such as rv_my and tv_all, but MyFragment reads recyclerView, firstText and secondText. Those field names still need checking against MyFragmentBinding. A test should inflate each of the three layouts and confirm the binding is non-null and of the right Impl type.